Several names in the game code say the wrong thing. The HUD counter that drops by 10 each time the player is hit by an enemy is called a time limit and "ticks", as if it were a countdown clock. The flag the player sets when firing is called "hurt", though it only chooses the firing pose for a few updates. Anyone reading or testing this gets misled. The names should describe what actually happens: health that goes down on hits, and a shooting state. Behaviour must not change.

In Game, the keypad fire keys (-5 and 53) call board.fireBullet and then player.setHurt. setHurt sets a hurt flag that Player's update clears on the third update, using hurtTimer. While the flag is set, Player's draw picks the firing sprite frame. Nothing about it is damage. Damage is separate. When checkPlayerHit returns 1, Game calls hud.tick, which takes 10 off ticks. At exactly 0 it takes a life and refills to 100 while lives is still at least 0. Game seeds that value from a field called timeLimit. So the names "time" and "hurt" are each attached to the wrong idea.

I'll rename consistently across Game, HudPanel and Player: timeLimit and ticks become health, tick() becomes takeHit(), and hurt, hurtTimer and setHurt become shooting, shootTimer and setShooting. The javadoc and inline comments get updated to match. I considered adding a real time limit instead of renaming, but the counter is only ever lowered in the hit branch, so a rename is the accurate fix. The logic stays as it is, including the exact-zero comparison and health going on falling once lives drop below zero.

The tests read the private field by name through Emulator.get, so HudPanelTest and GameJobsTest need "health" instead of "ticks". HudPanelTest should still check that ten hits cost a life and refill to 100. It should also check that after lives reach -1, health lands at -20 rather than refilling.